Binding classes set view visibility with the bare numbers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility values should be written as the named View constants, and behaviour should not change.

In ProviderItemBinding, executeBindings starts viewModelStateVisibility at 0 and sets it to 8 when the state value is false. A null view model or null field also reads as false, so the row is hidden. The numbers only make sense because of the nearby comments. The same pattern runs through the other bindings: ternaries like `flag ? 0 : 8`, plus defaults of 0 in the else branches. I want every one of them written as View.VISIBLE and View.GONE. That gives the same integers, so visibility behaviour is unchanged. The dirtyFlags branch bits stay numeric, because they are bookkeeping and not visibility values.

I have to keep each mapping exactly as it is. That matters most where two views are shown alternately, as in FavoriteListFragmentBinding and LabelListBindingImpl, where the values are inverted, and for the defaults used when no field is dirty. Each file must import android.view.View, which probably needs checking per file. Tests should check that a false or null state gives GONE and a true state gives VISIBLE.